State creation and a few type references in DispatchTask3 go through unclear local names and a LayoutUtils helper rather than the standard Compose and Kotlin types. That makes the code hard to read and to check against the library. The wanted outcome: each branch names the real Compose state API and the Kotlin/coroutines types, with the same returned values.

Right now, case 14 of DispatchTask3 builds its state holder through LayoutUtils.createMutableState, wrapping the payload or an empty string when it is null. The local unit is typed as h65, and case 26 casts its payload to cm0 before calling f(). None of these names say what they are. Several other classes, such as CounterToggle, LevelSlider, ResultCache, RequestState2 and PlaybackComposables, use the same helper. So I am moving them all together to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Passing the policy explicitly keeps the equality behaviour visible at each call instead of hiding it behind a wrapper. Other callers of the helper probably remain and still need a look.

In this file I am retyping the unit local as kotlin.Unit and the case 26 cast as CoroutineScope, and I am adding imports for both and for SnapshotStateKt. Its initializer is still h65.a, so I need to confirm that this value really is a Unit. The f() call on the CoroutineScope also needs checking against the actual interface. A test should pin down that case 14 returns a mutable state holding the payload, or "" when the payload is null. It should also check that the side-effect branches still return the unit value.